The services screen misbehaves in two ways. The "all" switch starts in the wrong state. It shows off when every service is enabled, but it should start on only when none is disabled. The search also narrows whatever the last query left, so deleting letters never brings matches back. Users end up with a misleading toggle and a search they cannot recover from.

In ServicesListActivity, the loop that sets the "all" switch's starting state sets found when any service has isEnabled true, then calls setChecked(!found). So the switch reads off exactly when services are enabled, which is backwards. The comment there talks about services being "flagged", which is probably how the inversion slipped in. I'll flip the test to !service.isEnabled and reword the comment to say "disabled". The listener is attached only after that first setChecked, so the starting state still won't kick off a ToggleAllTask. The search handler filters `services`, and that field is replaced by each round of results, so "pushq" followed by "push" searches an already-empty list. Filtering MainActivity.serviceList instead means every non-empty query starts from the full list. The existing cap on matched rows and the clear-then-replace of `services` can stay as they are.

The test should check that the switch starts checked when both services are enabled and that clicking it sends `pm disable-user` for each one. It should also check that a rebuilt screen with one service disabled starts unchecked. For search, "pushq" should give zero rows and "push" should then give one, with an empty query afterwards showing both again.